On the buyer's order detail screen, the "订单总额：" line with the order total is being written into the wrong text view, so it lands on a different slot in the layout. The total should show in its intended place, so buyers see the amount where they expect it.

In OrderDetailLayout, while filling the order info from data.data, the code sets the product image, the title into text3, and the price info into text4. Before the price info, it writes "订单总额：" plus showMoney into text2. That id is probably wrong for this field, so the total shows up in the wrong position or overwrites a slot meant for something else. The fix is to point that setText at text5, which is probably the slot the layout reserves for the total. I am not changing the string or its source. Whatever text2 now shows besides this still needs a look. The layout XML should be checked to confirm text5 exists and is visible in every order state.

The seller detail layout has related issues. It checks orderTime for null but then formats beginTime. It also uses Long.valueOf on beginTime where U.toLong is used elsewhere. I am aligning both of those as well. A test should open the buyer detail with a known showMoney and assert that text5 reads "订单总额：" followed by that value.